The main screen reads its tabs from three separate lists on the current tab: one for the drawer, one for the bottom bar, and the tab group's list when restoring the selected bottom tab. The tab model is being reorganised into one main list for the bottom bar and one secondary list for the drawer. The screen should read from that model, and the selected bottom tab should be found in the same list that fills the bottom bar.

At present the update path hides the wallet by looping over getDrawerTabs(), removing the first WalletFlow and breaking at once so the for-each never touches the modified list. It then passes getBottomTabs() to bottomBarController.setTabs. But startListening looks up the pending flow's index in getTabGroup().getTabs(), a different list. If that list ever differs from the bottom tabs in order or content, the selected index probably points at the wrong bottom-bar tab. When the flow isn't found, the index ends up equal to the list size, and that case also needs checking against the bottom bar's tab count.

I'll have both setTabs and startListening read the primary list, so the index always matches what the bar shows, and have the drawer and the wallet removal use the secondary list. Keeping the break after the removal still avoids the ConcurrentModificationException. The model class needs the new accessors, and the drawer pager adapter's tiers must switch to secondary offers too. Whether a wallet entry can sit in the primary list, which this removal would not reach, still needs a look. A test should check that the restored selection matches the pending flow's position in the bar, and that a hidden wallet does not appear in the drawer.